In tmdbPoster, the local names `r` and `p` are single letters that say nothing about what they hold, which makes the poster lookup harder to read than it should be. Give them descriptive names so the function reads clearly. Behaviour, caching and return values must stay exactly as they are.

tmdbPoster checks the in-memory Tmdb.cache first, then the disk via posterFromDisk. On a disk hit it turns the "NONE" sentinel into null, stores that in the cache under diskKey, and returns it. That value is held in `r`. On a miss it searches TMDB and takes the first result's poster_path, blank or "null" becoming null, into `p`. It then prefixes the w342 image base, caches the result and writes it back to disk. I plan to rename `r` to `poster` and `p` to `path`. Both names match what the values are. `path` also sits well beside `full`, the built URL, and `poster` matches the function's name. Other code in the project is getting similar renames, such as `obj` to `best` in details and `accountKey` to `scope` in HomeDiskCache, so this follows the same style.

This is a rename only. Both names are local to the function, so I don't expect any callers to need changes, though a quick search would confirm that. The existing tests should still pass unchanged. They should cover three cases: a "NONE" disk entry returns null and caches null, a blank poster_path yields null, and a valid path becomes the w342 URL.